When staff costs are switched to option b (one lump sum per beneficiary), the general budget clears the item "1." costs. But each beneficiary's budget is only zeroed, not recalculated. Staff, totals, the payment rows, the administrative-cost base and the project total keep their old values. Switching should recount every beneficiary from the cleared costs, so the budget shown and saved stays consistent.

Today recountStaff clears the item "1." costs and posts the saveFaf global command. It then rebuilds listCosts with BudgetUtility.costsGeneralList from the cleared cost list. Then it loops over the beneficiaries and sets only the first type-2 finance entry's budget to zero. Nothing else about a beneficiary is recomputed. Its staff and total figures, the other payment rows, the administrative-cost rate and faf's overall total stay at their pre-clear values, so the general costs view and the saved file disagree. BudgetVM already handles a single beneficiary by calling BudgetUtility.recountBudget on that beneficiary's costsList. The simplest consistent fix is to make the same call for each beneficiary inside the existing loop, right after the zeroing.

Order matters here. Recounting probably leaves each main cost holding one beneficiary's share, so listCosts has to be built after the loop rather than before it. I'll keep it unwritten to faf, as before. The get(0) assumption still throws if a beneficiary has no type-2 entry. Receipts and deficit are still not refreshed; only listPayments is. A browser test should take a lead beneficiary with a staff cost and an "other" administrative cost and switch to option b. It should then check the row "9." total and, in the saved faf, that staff is zero and that the beneficiary total, project total, administrative rate and payment rows are all recounted.